The thermostat screens, list items, LCD views and the Thermostat device class all test the device mode and op mode against bare numbers: 0, 1 and 2 for off, manual and chrono, 3 and 4 for cooling and heating, and 1 for an active action. Readers have to rely on nearby comments to know what each number means, and a mistyped value compiles without complaint. I want these values to have one named definition on the thermostat device, used everywhere, with no change in behaviour and no change to the numbers sent to or read from the device.

Right now this fragment decides a lot from raw integers. The options menu offers "switch on" when getMode() is 0 and offers cooling when getOpMode() is 4. The chrono settings item opens the heating chrono screen when the op mode is 4 at tap time. The refresh loop marks btManual and btChrono as selected for modes 1 and 2 once at least 5000 ms have passed since modeChangeTick. modeManual only acts when the mode is not 1. The op-mode task calls switchOpModeToCooling when the current op mode is 4, and the set-mode task passes 1 to setMode. The same numbers appear in ImitThermostatMainFragment, ThermostatListItemView, ImitThermostatUiHelper, ImitThermostatLcdView, ThermostatDataHelper and in Thermostat itself, in getState and isOn.

Nothing here is broken. The trouble is that the meaning lives only in comments, and 1 means manual for the mode but on for the action, which is easy to mix up. So I will add public static final int constants to Thermostat: MODE_OFF, MODE_MANUAL, MODE_CHRONO, OP_MODE_COOLING, OP_MODE_HEATING and ACTION_ON. Then I will replace each literal with the matching name. An enum would read better, but getMode, getOpMode and setMode exchange plain ints with the device, SetOpModeTask is executed with an Integer, and the LCD view and data helper switch on ints. Moving to an enum would mean converting at every one of those boundaries. Int constants keep all of that code as it is.

The values have to be exactly the current ones (0, 1, 2, 3, 4, and 1 for the action), or the device protocol breaks. They also have to be compile-time constants, because ImitThermostatLcdView and ThermostatDataHelper use them as switch case labels. The LCD view needs a new import of Thermostat from com.dornevia.whitebox.core.devices.thermostat. Inside Thermostat the names can be used without qualification. The data helper's op-mode case 0, which returns "off", probably stays a literal, since op mode 0 gets no constant here; that needs a look. The existing comments that cite the numbers can stay, because they now document what each constant stands for.

Beyond the files I have listed, every other place that compares a mode, op mode or action still needs a search for leftover literals. Any place that builds a command from these values also needs checking, so that nothing is missed or given the wrong constant. The risk is mixing MODE_MANUAL and ACTION_ON, which share the value 1. The compiler cannot catch that, so I have to check each use by its meaning.

A test should fix the constant values to the numbers the device uses. It should also check that getState returns OFF for MODE_OFF and MANUAL for MODE_MANUAL before it considers override, that isOn is false only for MODE_OFF, and that the op-mode label helper still returns "cool" and "heat" for 3 and 4. Together these show that behaviour is unchanged.